The cart screen misbehaves in several ways. The cart page analytics event only fires if a cart is already loaded when the view is created, so users who open the cart before it arrives are never tracked. Each cart update adds products on top of the previous ones, leaving duplicates and removed items in the list. A validation that reports modifications still marks the cart as validated and sends the checkout event. Validation results can arrive after the screen is gone, and a failed validation shows the user nothing. All of these should behave correctly.

Right now `CartPageEvent` is posted once in view setup, and only when `this.cart` is non-null at that moment. If the cart reaches us later through `GlobalCartDataStore.getCartState()`, nothing posts it. I want the event on the first non-null emission when no cart was held yet. So inside the collector, before assigning `cart = cartData`, I check whether `cart` is still null and post for a non-null `cartData`. Checking before the assignment means we post only on the null-to-cart transition. It also avoids a second post when setup already fired one, because `cart` was non-null then. I'll update the setup comment to say the two paths are complementary.

`collectProducts` only ever appends. Its doc comment even says products from earlier emissions stay in the list, so every emission piles duplicates and stale entries into what the carousel and adapter see. Clearing the list at the start of each call makes it reflect exactly the current emission. A null cart then leaves an empty list, which seems right. The existing `products?.add` uses a safe call. I still need to confirm that `products` is non-null before calling `clear()` directly.

The validation callback passes a boolean, but the lambda ignores it and always sets `AppConfig.ValidationState.isValidatedBefore` and calls `trackCheckoutEvent()`. The surrounding comment already says a validation that lists modifications reports false and should leave the flag unset. So I'll act only when `isValid` is true. That way a later emission validates again, and checkout tracking isn't sent on a validation that listed the server's modifications.

`validateCart` runs on `GlobalScope`, so `onSuccess` and `onError` can fire after the fragment is detached. Touching context or views there would probably crash. Returning early when `!isAdded` in both callbacks is the smallest guard; moving to a lifecycle scope would be a bigger change to the request path. `onError` is currently empty, so I'll show a short Toast using the existing generic error string, which needs the Toast import.

Tests should pin down several things. The event posts exactly once when the cart arrives after view creation, and also when the cart is present at creation. Repeated emissions yield only the latest entries. A false validation leaves the flag unset and skips tracking. A true one sets the flag and tracks. A detached fragment ignores both callbacks, and an error while attached shows the toast.